Add a test to the web-and-share test class covering the return path of a WeChat share. The existing test only checks that a share request with the right scene, title and webpage URL goes out to WeChat. Nothing checks what happens when WeChat answers. A successful answer should reach the app's share listener with the WeChat platform, and the callback screen should close itself. Without a test for this, a break in that path goes unnoticed, and users who share get no success feedback.

The test class already builds activities with Robolectric and captures the SendMessageToWX.Req sent to WeChat. It asserts the session scene, the title "春季保养节" and the webpage URL. That covers the outgoing half only. The answer half runs through WXEntryActivity: the WeChat SDK hands it a response through onResp. From there the result should travel to whatever OnShareListener is registered on the ShareUtil singleton. I want a test that checks this handoff. If it breaks quietly, success callbacks are lost even though the outgoing request still looks correct.

I don't want a real SDK callback through IWXAPI.handleIntent, which would need a crafted intent. Instead I build WXEntryActivity with Robolectric, call setup(), and call onResp directly with a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_OK. The comment on that call notes that onResp is where the SDK delivers the answer. I register the listener through ShareUtil.getInstance().setShareListener. It is an anonymous OnShareListener that records the platform from onSuccess into an array and leaves onGotoShare(int, ViewTag) empty. That needs imports for BaseResp, ViewTag, OnShareListener, ShareUtil and WXEntryActivity.

The test pins two things. First, onSuccess receives platform 1, which I expect is the WeChat platform value; I still need to check that against the share platform constants. Second, the entry activity finishes itself after handling the response, so entry.isFinishing() is true. One caveat: ShareUtil is a singleton, so the listener set here may carry over into other tests. I need to check whether setUp resets it. Only the ERR_OK case is covered here. Cancel and error codes could get their own tests later.